The Robolectric test suites for the games SDK and the accounts library have become verbose and repetitive. Each test names one-off locals, keeps imports it no longer needs and holds setup scaffolding, which makes the scenarios hard to read at a glance. The suites should be tidied so each test reads as a short story of the flow it covers: the same scenarios and the same assertions, with less ceremony. No behaviour of the SDK itself should change. The point is readability and upkeep of the tests.

In the AiADSdk events test, emptyAdSdkOnApkCloudInSandboxOrWithAnEmptyList builds two separately named settings objects, noSpend and sandbox. Each exists only to be passed to start and checked once. A second test opens the profile page through DmmGamesWebViewActivity and keeps an Intent local, an Activity local and a WebView local. Only the web view matters afterwards, because its shadow's client is handed the gamessdk set-user-id navigation. The Activity import exists only for that one local.

I'll reuse a single setting variable and reassign it from setting() for the sandbox case. That keeps each case starting from fresh defaults, so the empty-spend-list change can't leak into the sandbox assertion. For the web view I'll chain buildActivity, setup, get and findViewById into one expression and drop the Activity import. I considered adding a helper that opens a page and returns its web view. With one use in this file it isn't worth it yet. The other suites are being trimmed in the same spirit. SplashFlowTest now gets a fresh SDK from the example game's settings through forget and the application's onCreate. The accounts tests implement the listener interfaces on the test class itself instead of keeping anonymous listener objects.

The assertions must stay the same. Each case must still check the exact type: AiADSdkForProductionRelease for the default settings, and EmptyAiADSdk for an empty spend-event list, sandbox mode, and the ApkCloud brand. The web view test must still deliver user_id 777 before sendSpendEvent and then boot a second time. The main thing to get right is that the reassigned setting really is a new object each time. A green run of this test class after the edit is the check I need.